The counselor Kakao share listener reads every adapter value through static accessor helpers on PrdctInqryActivity.CounselorPagerAdapter, such as getContext, getImage, getTitle, getContent, getScheme, getType and getIndex. That indirection makes the click handler hard to read and ties it to helper methods we want to drop. The call and SMS listeners are being brought into line at the same time. I want the Kakao listener to read the adapter's values directly, with the same share, tracking and inquiry-count behaviour as today.

Today the Kakao onClick passes the adapter to static getters for each piece of data. It calls AppUtils.shareKakaoLink with the context, image, title, content and scheme. It then checks whether the type equals "C". In that case it sends a lounge click event with the content. Otherwise it sends a market click event and casts the context to PrdctInqryActivity to call saveInquiryCount with the index. The getters add nothing but noise, and the sibling listeners for call and SMS are switching to plain field reads on the adapter, so this one should match.

I am replacing each getter call with the adapter's field: context, image, title, content, scheme, type and index. That assumes these fields are reachable from this listener, which probably means non-private fields on the adapter. I still need to confirm that in the adapter class before the static getters go away. I am not adding new instance getters because the sibling listeners already read fields, and one style across the three is clearer.

The behaviour must not shift. The share still runs before tracking, so if it throws, no event is sent and no count is saved. "C".equals keeps a null type on the market path. The cast still requires the context to be a PrdctInqryActivity. The IMQA end event string stays as is. A test should click with type "C" and with another type, then confirm the share arguments, the event labels and that saveInquiryCount receives the index only on the market path.